The certificate upload screen can crash with a NullPointerException when a server response arrives while no progress HUD exists. This can happen for the NON-COPE details lookup, the AWS authorization, the file upload, or the certificate submission. Each response observer assumes the HUD is present and dismisses or relies on it unconditionally. The screen should tolerate a response arriving when there is no HUD instead of crashing, so users who leave and return to the screen, or who see a late response, do not lose the app.

Each of the four observers skips the replayed value by comparing the incoming response against the `replayed` object it captures from `replayOf(...)` on its LiveData. Any other response is treated as fresh. The details, upload and submit observers then call `hud.dismiss()` straight away. The AWS auth observer leaves the non-cancellable HUD up for the upload and probably touches it further down. None of them checks `hud`. These LiveData objects belong to the activity-scoped ViewModel, so a response can arrive after this fragment's HUD has gone or before one was ever created. In that case `hud` is null and the dismiss call throws.

The smallest consistent fix is to fold `hud != null` into the existing freshness condition in all four observers. That keeps one gate per observer, next to the replay check it already has. Guarding only the `dismiss()` call would be the alternative, but it would let the success and error branches run when there is no HUD. Those branches show dialogs and update lists, and I'd rather not have them act in a state the fragment probably didn't set up. The cost is real, though: with the combined condition, a fresh response that lands while `hud` is null is dropped entirely, including a successful submission. I need to confirm that every request path creates the HUD before firing the call, so a null `hud` really does mean the response isn't ours to handle. The auth observer gets the same guard, even though it doesn't dismiss immediately, because its follow-on upload assumes the HUD is still showing.

I also need to look at where `hud` is assigned and where it is cleared, since that is probably changing alongside this. Whatever nulls it, for example view teardown, has to line up with these guards. A test should post a fresh response to each of the four LiveData objects with `hud` null and check that nothing throws and no dialog appears. It should also check that a fresh response with a live HUD still dismisses it and runs the normal handling, and that the replayed value is still ignored.